In the remote file chooser, double-clicking a folder in the file list does not open it cleanly. The intent is to step into that folder once: the "Look in" combo should then show the folder's name as its current entry, and the list should show that folder's contents a single time. Today the rebuild of the "Look in" path appears to trigger an extra open of another folder, so the listing and the combo can get out of step. Browsing a remote server should behave like a normal file dialog. A regression test for this is also wanted.

When the chooser shows a new path, it takes the last element of `path` as the current folder. It then empties the `lookIn` combo with `removeAllItems()` and adds each path element back with `addItem`. After that it selects the last index, sets `up` enabled only when the path has more than one element, and clears `filesModel`. The combo almost certainly has a listener that opens whatever folder becomes selected. Swing's default model selects the first item added to an empty combo, and that fires a selection event. So during a rebuild, the first path element is "opened" before the real selection to the last index happens. Double-clicking a folder then causes an extra open of the root before the intended one. The listing can be filled twice or in the wrong order, and "Look in" may not end up naming the folder.

The cleanest fix is to build the whole path into a fresh `DefaultComboBoxModel` from `path.toArray()` and install it with `setModel`. A new model still has the first item selected, but nothing is added item by item to a model that is being listened to. I would still verify that setting the model does not itself trigger an open through the listener, which probably depends on how that listener is wired. After the model is in place, `setSelectedIndex(path.size() - 1)` selects the right folder. I am also considering two alternatives. One is to detach the listener or set a "rebuilding" flag around the loop. It works, but it adds state and leaves the trap in place for the next person who edits this code. The other is adding items in reverse order, which is simply fragile. A short comment explaining why the model is replaced is worth keeping.

Edge case: a path of length one. The new model holds a single element, index 0 is selected, and `up` stays disabled as it does today. The rest of the method, clearing and refilling `filesModel`, does not need to change.

In the test class, the existing test already polls for a shown dialog whose `JTable` lists two rows. I'll factor that polling into a `listed()` helper so both tests can share it. The new test starts `showOpenDialog` on its own thread and waits for the listing. It then selects row 0 on the EDT and dispatches a two-click `MOUSE_CLICKED`. After a short wait it finds the `JComboBox` and asserts that its selected `FSElement` shows "Jobs" as its displayed name. It also asserts that the table lists two rows, so the folder is listed once and not twice. That pins both halves of the behaviour.

The test then closes the dialog with a `WINDOW_CLOSING` event so the shower thread ends. This depends on the fake `ServerConnector` answering with two elements per folder, where the first one is named "Jobs". That assumption is worth checking in the connector.